Several parameter, local and field names are unclear. One misspells a word as "Radio". Another is a bare numbered name, "id_2", where the value is a news ID. Others, "arg2", "key1" and "key2", are generic and say nothing about their role. This makes the code hard to read and the lookup order easy to misuse. Rename them to describe what they hold. Behaviour should not change.

In ConfigureUtils, getMultiColorByMain takes key1 and key2. It looks up key1 in the module map first. If that is missing, it falls back to key2 in the global config map, and then to def. The names hide which key belongs to which map. A caller could easily swap them, and the doc comment has to explain the order by position. I want the names themselves to state it, so I rename them moduleKey and configKey and update the comment to match. Parameter names are not part of the call signature, so callers need no edits. The lookup and the parseColor fallback stay as they are.

The same cleanup applies elsewhere. In SearchResultAdapter, imgWidthRadio and imgHeightRadio become imgWidthRatio and imgHeightRatio, and getView's arg2 becomes parent. NewsDetailSimpleBaseActivity's protected id_2 becomes newsId. Because that field is protected, subclasses probably reference id_2 too, and each of them needs updating. I should search the whole project for them. Since nothing should change in behaviour, compiling the project and running the existing tests is the main check.